In GenericMapValue and the other TUnion subclasses, the typed getters and setters pass bare integer literals to __getValue and __setValue. The class already has named field-id constants, so these literals can drift out of step with them without anyone noticing. Accessors should refer to fields by their named ids so that the mapping is clear and stays consistent.

In GenericMapValue, each accessor pair hardcodes its union slot. getAsMap/setAsMap use 1, the string accessors use 2, the long accessors 3, the binary accessors 4, and isAsBoolean/setAsBoolean 5. The class probably already declares constants named ASMAP, ASSTRING, ASLONG, ASBINARY and ASBOOLEAN, and the serialization code likely depends on them. Nothing ties the literals to those constants, though, so a renumbering or reorder could silently route a value into the wrong slot. Another union in the codebase even carries comments saying a literal "must stay in step" with its constant. That is a sign the coupling is fragile. Using the constants directly removes the duplication.

I am keeping this a mechanical substitution with no change in behaviour, provided each constant really equals the literal it replaces. I still need to check that in each class before swapping. The same swap applies to the sibling unions, including GenericMapMutation, GenericMapMutationOp, SoundBiteMessage, PowerUpMessage, PolicyViolation and the contextual presence args, and to any switch statements that still use literals. A test should set each variant, read it back through its getter, and confirm that it round-trips through serialization with the same field id.